When someone types their e-mail address on the login screen and then taps the forgot-password link, the form opens with an empty e-mail field. They have to type the address again. The form should open with the address they already entered.

Several flows also have no tests. Nothing checks that:
- an opened "parking" notification goes to my page while any other goes to the inbox,
- logging out from my page asks for confirmation and then clears the session,
- the forgot-password link carries the typed e-mail over,
- the startup version check and the fueling card information screen behave as intended.

These need tests so regressions are caught.

The forgot-password destination renders its content with a fixed null for the e-mail. Whatever the login screen puts into the route is dropped, even though the destination already has a restoreState that reads the route's arguments. The fix is to call restoreState on the back-stack entry's arguments and pass the result in. One wrinkle: the route encodes an absent value with the marker "\u0002\u0003". That marker has to count as no address, not be shown in the field. So I map it to null with takeUnless and leave a short comment saying why. Handling it here keeps the screen content unchanged, since it already accepts a nullable e-mail.

In the main activity test, startToTheMap runs the whole onboarding and skips registration at the end. The forgot-password test needs to stop at the registration step instead. I split that helper: startToTheRegistration accepts the terms and grants the notification and location permissions, and startToTheMap calls it and then taps "not now". Likewise, the body of the existing login test becomes logInOnMyPage. That test and the new logout test both reuse it; the login test keeps only the vehicles assertions.

The notification test has to simulate a notification being opened while the app is running. Android delivers that through onNewIntent. onNewIntent is protected, so I call it by reflection on the UI thread with an Intent carrying a NotificareNotification under the Notificare extra key. The notification's extra map holds the "service" value. I clear the inbox first so the inbox screen shows its empty text, which makes the "charging" case easy to assert. The "parking" case should land on my page, which I recognise by its title.

For logout, the entry and the confirm button in the dialog share the same label. After the confirmation text appears I click the last node with that text. I then wait for the login entry to come back. Finally I check that the user repository's token storage no longer returns an access token, which proves the session is really gone and not just the UI.

The forgot-password test goes to registration, chooses register, then follows the "already have an account" link to login. It types an address into a field that I find by an unclearly named text, "string_7f13015e", in the same way the existing login step finds "string_7f13005d". It then taps the forgot-password title. The assertion is that the send button exists and that the typed address is present on the form.

Outside this file, StubBackend.start needs to accept the app versions the stub server has published, as plain versions or with a ":mandatory" suffix, and pass them to the child process. A new version check test can then start it with a mandatory 1.11.9 and a newer 1.12.0. It should confirm that the dialog names 1.12.0 and that update opens the store's market link. It should also pin down findNewerVersion directly: no result when the only mandatory versions are older, and a mandatory beta is picked over an unparsable entry. A small fueling card information test should confirm the text shows and that close finishes the activity. How the stub server parses these arguments still needs a look.